The record-work statistics detail screen still builds against the old SmartRefreshLayout package. In salary mode it calls unclear short-named methods like z(false) and b0(false) to turn off pull-to-refresh and load-more. The project is moving to the newer SmartRefresh package, so this screen needs to build against it. Salary mode must still have both gestures disabled, and the other modes must keep their refresh and load-more listeners working.

Today this activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. When type == 1 it disables the gestures with z(false) and b0(false). The comment there says salary mode attaches no refresh or load-more listeners, so its list reloads from page 1 only on a date change. Other screens that switch to com.scwang.smart.refresh.layout map z to setEnableRefresh and b0 to setEnableLoadMore. I make the same mapping here so both gestures stay off in salary mode and the meaning becomes readable.

The imports just move to the new package under the same simple names. The anonymous OnRefreshListener and OnLoadMoreListener in the else branch should then resolve against the new interfaces. I still need to check their method names and parameter types, and any Class[] arrays given to PatchProxy, against the new API, as the attendance screen had to. Other screens using the old package probably need the same treatment.

A test should confirm that with type 1 neither refresh nor load-more can be triggered. With other types, a refresh should reload page 1 and a load-more should fetch the next page.